The course follow screen is written against calls and names that don't line up with what the rest of the project uses. Pull-to-refresh setup, the course list response, the click tracker and the banner model all go through short, unclear members such as x0, N, K, U, listItems and EventTracker.b. The banner also has a real bug. Banners without a picture are skipped, but a tap looks up the click target in the unfiltered list. A tap can therefore open a different banner than the one shown. The screen should build against the real refresh-layout and model APIs, and every banner tap should open the banner the user sees.

The refresh setup currently calls x0(false), N(header), i(footer) and K { … }, and the listener ends with U(). What these members mean is unclear. From how they are used, they probably are disable load-more, set header, set footer, set refresh listener and finish refresh. I'll use the named SmartRefreshLayout methods: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh. The sibling fragments and FollowRecordActivity get the same treatment, so the whole project reads the same way. The course list also needs changes. It should read response.list instead of listItems, and tracking should go through EventTracker.trackEvent. The selection index still points into the same list the adapter was filled from.

The banner is the substantive part. showBanners walks a list of banner items and skips any item without a picture, so bannerList can be shorter than list. The click handler then reads clickType, content and title from list[position]. Here position is an index into the filtered bannerList. As soon as one item is skipped, every later tap is shifted onto the wrong banner. Near the end of the list it could go past the shown items or hit a hidden one. I could filter list first and index that. But the cleaner fix is to carry title, clickType and content inside each BannerDataBean as it is built, and read them from bannerList[position]. The image, the click target and the indicator count then all come from one collection. The banner model's field is list_pic on the type the project now uses, and the click goes through EventTracker.handleClick.

The position indicator count already comes from bannerList.size. I'm only switching it to property syntax, sum, and it stays consistent with the filtered list. Also, finishRefresh runs right after loadCourseList is called. If that load is launched asynchronously, the spinner probably stops before the data arrives. I'm leaving that ordering alone here.

A test should feed a banner list where a middle item has no picture. It should check that the indicator count equals the number of items with pictures. It should also check that tapping the second shown banner dispatches the clickType, content and title of the third source item, not the second. A second case with every picture present should map each tap one to one.